The new contact list needs each row to show the contact's avatar. When the contact can't be found, or has no avatar set, the row should show the app's default avatar, not a blank image. The rows should load the small thumbnail, not the full-size picture.

ImageLoader already has loadImage and loadThumbnail, which take a path and a placeholder. It also has findUser, which looks up a User by username. The new ContactAdapter works with usernames, so each caller would otherwise have to look the user up, check the avatar and build the thumbnail URL itself. I'll put that in one static helper, loadAvatar(context, username, view). It resolves the User through findUser. If the user is null or getAvatar is empty, it passes null as the avatar. In either case it passes the avatar through UploadTask.toThumbnailUrl and hands the result to loadImage with R.drawable.default_avatar as the placeholder. This needs imports for R and UploadTask.

One edge case needs checking: toThumbnailUrl probably has to tolerate a null argument. Also, loadImage with a null path should fall back to the placeholder. I still need to confirm both.

Tests should cover three cases. An unknown username shows default_avatar. A known user with an empty avatar shows default_avatar. A user with an avatar requests the thumbnail URL.